The non-blocking TCP server can send a connection's messages out of order. When one message does not fit in the connection's send buffer, it waits in the delay list. A later, smaller message for the same connection that does fit goes straight out and overtakes it. The same thing can happen when the delay list is drained. Messages to each connection must always arrive in the order they were queued. Also, when server start-up fails, the server channel and selector it already opened stay open. They should be released.

Today each queued message is checked against one condition only: does its length reach or exceed the free room between the cached send buffer's limit and its capacity. If it does, it goes to m_oDelayLinkedList, and otherwise it is copied in at once. That check looks at the message alone, not at what is already waiting. A 7960-byte message can be deferred, and the 40-byte message after it fits and is sent first, so the peer gets a broken byte stream. The drain loop over the delay list has the same flaw. Entries that still do not fit are skipped with continue, and later entries for the same channel that do fit are sent past them.

The fix is to add one more reason to defer: a message also waits if an earlier delay-list entry belongs to the same SocketChannel. I'll write a small helper that scans the first N entries of m_oDelayLinkedList for a matching channel. On the fresh-send path N is the whole list size. In the drain loop N is it.previousIndex(), which after next() is the current element's index, so only the entries ahead of it are checked. Entries that were sent are removed with it.remove(), so whatever sits ahead of the current entry at that moment is still waiting. That is exactly the set that has to block it. A per-channel queue would also work, but it changes the data layout more than needed. The linear scan costs O(n) per message, which I accept since the delay list should stay short.

In the init path, the catch that returns false should close m_oServerChannel and m_oSelector. If either is null or the close throws, the inner catch only logs the error.

The test should send alternating large (7960) and small (40) messages from handleConnect. It should then check that every byte arrives in message order, and that nothing extra follows once the reader goes quiet.